The binding class behind the share full-screen video layout carries the unclear name FullScreenVideoBinding2, which breaks with the usual Impl naming and sits confusingly beside FullScreenVideoBinding4. It should be named conventionally so the mapper and readers can tell what it is without guessing.

Right now the mapper imports FullScreenVideoBinding2 and, in case 30, constructs it when the tag equals "layout/share_fragment_full_screen_video_0". Otherwise it throws the IllegalArgumentException for an invalid share_fragment_full_screen_video tag. The class itself extends FullScreenVideoBinding. It maps one binding slot for the root RecyclerView and passes a local field count of 0, so nothing is observed. The suffix "2" says nothing about that role. Other entries in this mapper use the Impl suffix, such as FrameTextBindingImpl and IconBindingImpl. So I am renaming the class and its two constructors to FullScreenVideoBindingImpl and moving the file to match.

Behaviour stays the same: only the name changes. In the mapper, the import and the case 30 constructor call are the only places to update. I am leaving FullScreenVideoBinding4 alone. Whether it needs similar treatment is unclear, and I should check it separately. Other references to the old name probably exist elsewhere in the project, and I still need to search for them. A test should confirm that inflating share_fragment_full_screen_video with the _0 tag still yields a FullScreenVideoBinding, and that a wrong tag still throws.